Several callback overrides in the shop remote layer, and in some screens, use throwaway parameter names such as `s` and `i`. A reader cannot tell from the name what the value holds: an error message, a request code or a list position. The names should say what each value is, and behaviour should stay exactly the same.

In `ShopRemote`, every anonymous callback overrides `showError(e: Throwable, s: String)` and passes `s` straight to `ToastUtils.show(context, s)`. The `s` is the user-facing error message, but the name hides that. The same pattern appears elsewhere. `showRange(imgUrl, i)` in the store qualification fragment switches on `i`, which is really the request code (10, 11, 12), as its own doc comment says. `onItemLongClick(i, view)` in the chat activity uses `i` as the adapter position. I'm renaming these to `msg`, `requestCode` and `position`.

Kotlin matches parameters by position, so renaming a parameter in an override doesn't affect dispatch. The compiler may warn that the name differs from the supertype's declaration. That only matters for callers using named arguments, so I should check how the supertypes name these parameters and whether anything calls them by name. Each rename has to cover every use inside its body: the toast call, the `when` subject and the `getMessage` call. Nothing changes at runtime, so existing behaviour is what a test should confirm. The same toast text appears on error, and the same branch runs per request code.